Some of the explanatory comments in the login screen's data-binding class are written in Chinese, while the rest of the file, and the project's other comments, are in English. Contributors who do not read Chinese cannot follow notes on the dirty-flag field, the constructor's view lookups, the initial invalidation, or the pending-binding, setVariable, executeBindings and inflate methods. Please translate these comments into plain English that keeps their meaning, so the whole file reads in one language. The signal screen's binding class has the same problem with its indicator comment. Behaviour must not change.

FLoginBinding already carries several English comments, such as the ones about the bindings array size and clearing the root tag. Mixed in with them are Chinese comments on mDirtyFlags, the constructor steps, invalidateAll, hasPendingBindings, setVariable, executeBindings and the static inflate method. The code itself is fine. The problem is only that half the annotations can't be read by part of the team, so the file can't be reviewed or maintained as one piece.

I want to translate each comment in place, keep it about as short as it is now, and keep it on the statement it describes. For example, mDirtyFlags gets a line saying it is a 64-bit long in which each bit marks whether a view needs refreshing. The mapBindings lookups become "the child views, kept for later updates", and the CoordinatorLayout cast becomes "the root layout (CoordinatorLayout)". I thought about deleting the comments, since most of them restate the code. But the dirty-flag and setVariable notes do carry meaning, and deleting some but not others would be arbitrary. Rewriting them to say more than they say now would risk stating things I haven't checked. So I am doing a faithful translation and nothing more.

The edge case that matters is not to touch any code. That includes the -1 initial value of mDirtyFlags, the count 7 passed to mapBindings, the bindings indices and the setRootTag/invalidateAll order. I also leave the existing English comments alone, including the "// invalidates" line next to the new one. FSignalBinding has the same kind of comment on its indicator field, "小圆点 indicator", so I am translating it in the same pass to "the dot indicator". Other binding classes probably need a quick search for any remaining non-English comments.

There is no behaviour to test. A compile plus the existing login and signal screen tests should pass unchanged. What a check should pin down is that the only differences are in comment text. A search of these files for non-ASCII characters should come back empty afterwards.